The detail-screen tests for habits, sense articles and problems all repeat the same steps. Each one opens the activity, waits for the item to load, and digs the collect icon's resource out of the ImageView through a Robolectric shadow. Each test spells this out slightly differently. Some wait on the title, some wait on the drawable being non-null. The habit collect test also never checks that the icon starts as "not collected" before the click. I want these tests to read as the behaviour they check, to wait on loading the same way, and to assert the starting state.

HabitTest has two tests that read the collect icon. The first opens a habit from the list and asserts d_no_coll by calling shadowOf on collView's drawable and reading getCreatedFromResId. The second, aHabitShowsThatItIsCollected, builds HabitDetailActivity directly and waits until coll.getDrawable() is non-null. It then clicks, polls until the resource id becomes d_coll, reopens the screen and waits for the drawable again. A non-null drawable is a weaker signal than "the habit has loaded", and nothing checks the icon before the click. SenseTest and ProblemTest do the same dance, but they wait on nameView having text.

I'll add two small helpers to the shared Ui class. Ui.loaded waits until nameView is non-empty and returns the activity, so it can wrap the build expression. Ui.collIcon returns the collect icon's created-from resource id. I'm using nameView as the single "loaded" signal because that is what the sense and problem tests already trust. The title is set from the fetched item. A drawable can be present before the server state is known, so waiting on the drawable is not enough. I'm not putting the asserts themselves into helpers. The test should still state which icon it expects, and the polled check after the click still needs TestServer.await around Ui.collIcon, because the icon changes asynchronously.

In HabitTest, the loaded-state wait lets me assert d_no_coll before clicking, which pins down that hb03 starts uncollected for this user. After the click, the test waits for d_coll. A fresh activity must then also show d_coll, which proves the state comes from the server and not from the view. ImageView is no longer needed in HabitTest, ProblemTest or SenseTest, and the static shadowOf import is no longer needed in HabitTest. SenseTest still uses shadowOf for the WebView and the package manager, so that import stays. I'll also swap assertEquals(true, …) for assertTrue while I'm there. Ui itself needs the ImageView, TextView and R imports.